The DeviceMode code does not compile cleanly against the current type expectations. The zone-fetching Rx chain and its callers now expect mutable zone lists, the ORM query calls leave their element types unclear, and some Java-facing code needs a plain `gwNow` accessor for the current gateway. The module should build and keep working the same way.

In DeviceMode, `queryZones` calls `orm.queryWhere(Zone::class.java, ...)` with no explicit type argument. The security-information check calls `orm.queryWhere(builder)` and then reads `it.getDid()`. When that builder overload has no type argument, Kotlin probably cannot infer the element type, so the `did` access fails. I am passing the types explicitly: `queryWhere<Zone>` and `queryWhere<SecurityInformation>`. With the type known, I can use the property form `it.did`. The cron setup builds `cron_list` with `listOf`, but the `cron` field probably expects a mutable list, so I am switching to `mutableListOf`.

The zone Rx classes (`DeviceModeGetZonesClosure`, `DeviceModeGetZonesClosure2`, `DeviceModeGetZonesSubscribe`) move from `List<Zone>` to `MutableList<Zone>`. That matches `queryZones`, which already returns `MutableList<Zone>`. Callers that declare `List<Zone>` still need a look.

For the gateway, I am adding a `gwNow` property that delegates to `getGwNow()`. I am also pinning its JVM getter name to `gwNow` so Java callers can use that name. I need to confirm this does not clash with an existing `getGwNow` signature.

A test should check three things. `queryZones` still returns the zones for the given gateway MAC. The timestamp check still returns false when a matching `did` exists. And `gwNow` returns the same value as `getGwNow()`.